The product share settings screen calls EventBus and the fragment manager through unclear one-letter methods that other screens no longer use. It should use the readable standard calls while still showing the share settings page and cleanly releasing its event registration.

Today the activity registers itself with EventBus in onCreate. It reads iid and skuId from the extras, falling back to "" when there are none, and places the share-setting fragment into R.id.container. All of this goes through methods named a, c and d, whose meaning is unclear from the file. Other screens, such as the rate page and the fragment launcher, already use beginTransaction, add or replace, and commitAllowingStateLoss. I want this screen to read the same way. I will use getDefault and register for EventBus, and beginTransaction, add and commitAllowingStateLoss for the fragment. The allowing-state-loss commit matches what the rest of the code does from onCreate. The bundle keys and the empty-string defaults stay as they are.

The part I need to get right is onDestroy. It should check whether the activity is still registered and, only if so, unregister it. It must not post anything. I need to confirm that the call I put in the condition really returns a registration flag before relying on it.

A test should start the activity with and without extras and check that the fragment is added once. It should also destroy the activity and check that it stops receiving events.